In the menu slot's getItem, the local that holds the result of affordable() is named `price`. It is really a count of how many items the points can cover, not a cost. The misleading name makes the display-count logic hard to follow. Rename it so readers can trust the stack math.

In getItem, I call affordable() and store the result in a local named `price`. The code returns an empty stack when that value is zero or less. Otherwise it caps the batchAmount() by it and by the target's max stack size. The comment's example says "affordable 20", so the value is a quantity of items the points cover, not a cost per item. Calling it `price` invites someone to treat it as a point cost, for example by dividing points by it or comparing it to a balance, which would break the shown count.

I'm only renaming the local to `affordable`, to match the method and the comment. There is no behavior change. The `<= 0` early return, the nested Math.min, the cast to int, and the Math.max(1, stack) floor all stay as they are. It's a local rename, so nothing else needs to change. Existing tests on the shown count, such as batch 64 and affordable 20 showing 20, should pass unchanged.